The launcher still imports the old certificate class and calls its cryptically named method `g(null)` to obtain an SSL context. The trust-list updater now holds a different SSL provider type, so the launcher must be moved onto that provider's readable API to keep building and working.

Right now the launcher pulls `trustedListUpdater.talsecCertificate`, casts it to `TalsecCertificates` from `com.zallador.talseccertificates`, and calls `g(null)`, branching on the returned `Either`: a `Left` prints the exception's stack trace. `TrustListUpdater` now declares `talsecCertificate` as `app.security2.TrustedSslProvider`, so that cast targets the wrong type. The name `g` is also unclear about what it does.

I'm keeping the change small. I'll import `TrustedSslProvider` under the alias `TalsecCertificates`, so the cast and the rest of the code read as before. The other file that imported the old class gets the same aliased import. The call becomes `getSslContext(null)`. The `Either.Left` handling stays as it is, assuming the new method returns the same `Either` shape; that is worth checking. A test should confirm both branches still work through the provider: a left result logs its error, and a right result yields a usable context.